The local list in the `doinback` method of `SavedImageFragment`, which collects saved-image paths, is named `reslt`. That misspelling makes the code harder to read and search. The same misspelled name appears in sibling screens. The variable should read `result`, and the method's behaviour should not change.

Right now `doinback` builds an `ArrayList<String>` called `reslt`. It reads entries from the fixed `ramadanphotoframes` folder under external storage and appends each one as the folder path, a slash, and the file name. Then it returns the list. The name is a typo and nothing more. I will rename the local to `result` at all three places: the declaration, the `add` inside the loop, and the `return`. It is local to the method, so no callers or fields are involved, and the null handling around `path.list()` does not need to change.

The same typo, and the same rename, applies to the other saved-image fragments and activities that copy this method. Sibling names such as `textss`, `heighttt` and `widtht` in `TextEditorFragment` get the same cleanup. A test should check that `doinback` still returns full paths for every entry and still returns an empty list when the folder is missing.